In `proceed`, the method that runs when the user moves from the add-on list to the cart summary, there are local variables that only copy the activity's `adapter` and `addons` fields. They add nothing and make the method harder to read. The method should read the fields directly and behave exactly as it does now.

At the top of `proceed`, the method copies `this.adapter` into a local `adapter` and `this.addons` into a local `list`. Afterwards it uses `adapter.selectedIds` for the id check and loops over `list` to collect each `AddonResponse.Datum` whose id, turned into a string, is in the selection. That builds `filteredList`, which is serialized with gson. The locals are never reassigned, so they only add noise. The same kind of one-use temporaries (`Context c`, two `TimeUnit` variables, a `Level` variable) are being removed in the network-handling code for the same reason.

I will drop both locals and loop over `addons` directly. Once the `adapter` local is gone, the name `adapter` refers to the field, so that line stays as it is. Behaviour should not change, assuming nothing in the part of `proceed` between the declarations and the loop reassigns the fields; I still need to check that. A test should confirm that selected items hidden by the current filter still appear in the serialized selection, as the existing comment describes.